Several screens, including the now-playing fragment, its view binding, the special-music list and the artist and playlist detail lists, look up their views through R.ViewIds rather than the standard Android resource id class. The id constants the resource build generates are under R.id, so these references probably do not resolve and the module cannot build. Every view lookup and click binding should point at the real generated ids. The same layouts should bind the same fields, and each screen's behaviour should stay unchanged, including the back button that only fades out the member list.

NowPlayingFragment imports com.kakao.music.R.ViewIds and uses it for every view id. That covers the @BindView fields (contentLayout, albumLayout, imageView, trackTitleTxt, the five profile images and the rest), the @OnClick on btn_actionbar_back, and the two findViewById calls in the member list adapter for layout_profile and txt_nickname. NowPlayingFragment_ViewBinding does the same through Utils.findRequiredView and findRequiredViewAsType. SpecialFragment, DetailPlaylistListFragment and DetailArtistListFragment use R.ViewIds too, sometimes fully qualified as com.kakao.music.R.ViewIds. The Android resource compiler puts view ids in the nested class R.id. I expect no ViewIds class exists in the generated R, so none of these references can compile.

The fix is to point every one of these at R.id with the same member name: layout_content, img_album, list_view, view_empty, track_name and so on. The identifier after the dot stays the same. Only the holder class changes, so each lookup still targets the id it always meant. In NowPlayingFragment the ViewIds import goes away. com.kakao.music.R is already imported, so R.id works with no new import. In the binding class the import switches from R.ViewIds to R. In SpecialFragment I keep the fully qualified com.kakao.music.R.id form where it already appears. That limits the edit to the class name.

I could instead add a ViewIds holder that forwards to R.id and leave the call sites alone. I'd rather not. The generated R is not a place to hand-edit, and ButterKnife annotations need compile-time constant ids, which forwarding fields make fragile. Two names for the same ids would also confuse readers. Using R.id directly matches standard Android code and removes the oddity for good.

Behaviour has to stay identical. The binding class uses findRequiredView, which throws when the inflated layout lacks the id, and the AsType variants also throw on a class mismatch. So each renamed constant must name an id that exists in the layout being bound, with the expected view type. Since only the qualifier changes, that should hold. I still want to check that layouts such as item_nowplaying_member, item_home_special_music and item_theme_genre_detail_item define the ids they are queried for. The back image is looked up once as a plain View and serves both backImage and onClickBack. That shared lookup must keep using btn_actionbar_back.

The change is not confined to this fragment. The binding class, the special fragment and both detail list fragments need the same edit. Other files in the project probably reference R.ViewIds as well, so I'll search the whole source tree for any remaining use, fully qualified or imported, and fix every one. A single leftover keeps the build broken.

Building the module with no remaining R.ViewIds references is the first check. Beyond that, an instrumented test should inflate NowPlayingFragment and assert that every bound field is non-null and of the expected type. It should then trigger the back button and confirm that only memberListLayout fades out, over 200 ms, and the screen stays open. Similar smoke tests that inflate the special and detail list adapters and read their holder views would catch any id that does not exist in its layout.